The settings screen never shows the user's saved gender. The sex row does not show the stored value when the screen opens, and it does not update after the user picks a new one. The row should show 男 or 女 from the profile, or 未设置 when none is set, and refresh right after a change.

The mine/profile response maps into MineRoot's inner bean. That bean has name, phone, wechat and the achievement fields, but no sex field, so the gender the server stores is dropped when the JSON is parsed. As a result, the settings activity has nothing to read for its sex row. The fix is to add a plain String sex with a getter and setter next to phone. That matches the other fields and keeps the raw "M"/"F" codes instead of mapping them during parsing.

The activity then needs to turn "M" into sexStr[0] and "F" into sexStr[1], and anything else, including null, into 未设置. It also needs an "UpdateMineSex" branch that posts userMsg and sets the new label. A test should check that a user stored as M shows 男 when the screen opens, and that picking women changes the label to 女.